Each billing-enabled screen calls the shared AppUtils helper through its own private set of method names, even for the same job. Saving a boolean preference, writing two string preferences, building an ad request and releasing resources each go by several different names across activities, and the import path for AppUtils differs between files. One screen even uses a getter-style name where it means to save a flag. This makes the helper hard to read, maintain and reuse. I want one consistent, clearly named set of helper calls and one import path, with every screen keeping its current behaviour.

In this activity, the purchase-update handler branches on pendingAction in two places, once for the normal success path and once for ITEM_ALREADY_OWNED. When pendingAction is 2, it clears the payment "check" flag through AppUtils.getBooleanFlag. When it is 1, it clears the "lock" flag through AppUtils.putBooleanFlag. When it is 3, it writes the dietitian number and info text through putStringPair on an Editor. When it is 4, it writes empty diet.chart and info1 values through putStringPairInPrefs on the SharedPreferences. Further down, the ad setup builds both banners with adRequestFor, and after the ad setup the code calls releaseResources. The sibling activities do the same things, but under names like savePaymentCheck, saveProLock, checkPayment, lockEnabled, storeDietitian, prepareAdRequest and saveStringPair. They also import AppUtils from app.utils or app.common.

The problem is naming drift, not logic. The same operations have piled up under one alias per screen, so AppUtils has many entry points that do the same work. The worst case is getBooleanFlag at the pendingAction == 2 sites. Each call passes a key and false and ignores the return value, which only makes sense as a write, so the getter-style name misleads whoever reads it. I still need to check what that method actually does before I assume it writes.

I will settle on four names. saveBoolean replaces every boolean-preference writer. putStrings replaces every two-key string writer. newAdRequestBuilder replaces every ad-request factory. cleanUp replaces releaseResources. The import becomes app.util.AppUtils everywhere. I considered keeping the old names as thin delegating wrappers so other screens could move later. But further activities change alongside this one, and leaving aliases would keep the confusion in place, so I will rename the call sites directly. Every argument list stays exactly as it is: key strings, default values, the literal 8 passed to the ad builder, and the order of assignment around each call.

There are a few edge cases. putStrings is called with an Editor in the pendingAction == 3 branch and with a SharedPreferences in the pendingAction == 4 branch, so AppUtils needs two overloads under that one name. Whether the Editor overload applies or commits the edit still needs a look, because the caller only creates the editor and never commits it. Call sites also pass the boolean differently. This file passes a literal false or proLocked after it has already been set to false. Another activity passes !paymentChecked before clearing it. Both evaluate to false, so one saveBoolean(prefs, key, value) signature covers them all. newAdRequestBuilder has to return AdRequest.Builder, because this file calls build() on the result and another passes the builder to an AdRequest constructor.

Beyond this activity, every file that uses the old aliases or the old package paths needs the same renames. The old methods should then be removed from AppUtils so no stray caller compiles against them. I should search the project for any remaining references to releaseResources and to each old alias before deleting them. The billing flow and the preference keys ("check", "lock", "dietitian", "info", "diet.chart", "info1") stay untouched.

A test should check four things. saveBoolean stores the given value under the given key, so reading "check" or "lock" afterwards returns false. Both putStrings overloads store both key/value pairs. newAdRequestBuilder returns a non-null builder whose build() succeeds. cleanUp can be called without throwing where releaseResources is called now. Compiling every activity against the consolidated AppUtils is itself the main guard against a missed call site.